The health-check use case still depends on the old FoxAPI interface and a project-local await helper, while the app now uses SolveviaAPI. The landing screen's health check should go through this use case against SolveviaAPI so that maintenance and forced-update states keep being detected.

Today HealthCheckUseCaseImpl takes a FoxAPI, calls getHealthCheck with "android" and the fixed string "3.4.2-100", awaits it through io.solvevia.android.utils.await, and returns only the status field on the injected dispatcher. The landing code in checkHealth casts dependencies.api to SolveviaAPI and builds a MultiHolder from it. I want it to construct this use case and call execute() instead, so the constructor has to accept SolveviaAPI. Renaming the type is not enough: I switch to Retrofit's own await extension, and I cast the result of getHealthCheck to Call<HealthCheckBody> so that await resolves against a typed Call. I should still check what SolveviaAPI's getHealthCheck declares as its return type. If it already returns that Call, the cast is redundant and should go.

I keep the field name foxAPI to keep the change small. The arguments and the .status extraction stay the same. A test should mock SolveviaAPI to return each status and assert that execute() returns it. It should also check that an HTTP error from Retrofit's await propagates as an exception, which checkHealth catches.